The billing-address navigation destinations are still written against an older destination setup. Because of that, the account screen and dynamic form keep their billing navigation and billing-type radios commented out as held back. Port these destinations to the current navigation contract so those entries can be re-enabled.

BillingAddressesDestination is an object implementing ScreenDestination. It sets ROUTE_PATTERN and route to the same "billing_addresses_screen" string, and its Content calls BillingAddressScreen, passing the navigator as appNavigator. The sibling BillingAddressScreen object is moving to NoArgsDestinationDefaults, which uses routeName and routePattern. The screen composable it calls is probably taking destinationsNavigator now. So this object has to follow the same contract. Otherwise the callers being un-commented, such as the account screen's navToBillingAddresses, would not line up with it.

There are no arguments, so I keep the object itself as the Direction. Both routeName and routePattern stay the one ROUTE string. I only rename the overrides and the named argument rather than adding argument handling. I still need to check that the BillingAddressScreen composable's parameter really is destinationsNavigator. I also need to check that the BillingAddressesDestination() call in navToBillingAddresses resolves against an object. A test should navigate to this destination and assert that the resolved route equals "billing_addresses_screen".